The code that launches screens for a result and handles their results uses bare numbers as request and result codes, and those numbers are scattered across many screens. In the sign-in screen, the sign-up warning uses 24. A collision or a mismatched number would silently break a flow. Each code should be a single, named, shared value, so the codes are readable and cannot drift apart.

In SocialSignInFragment, showManualSignUp launches the sign-up warning sheet through BottomSheetOptionsActivity.startSignUpWarningForResult with the literal 24. onActivityResult then checks for requestCode == 24 with RESULT_OK before it opens the Dribbble sign-up page in the browser. The two 24s are linked only by a comment. The same pattern runs through ShotsFragment, MainActivity, SearchActivity and ShotFragment, each with its own numbers. Nothing stops two screens from reusing a value, and nothing stops one side of a pair from being edited without the other.

I am putting the codes in the shared GlobalVars constants class rather than as private constants in each fragment. Some codes cross screen boundaries. The update-shot code, for example, is used by both ShotFragment and ShotsFragment, so per-class constants would duplicate values. The new constant should keep the value 24, so behaviour does not change. The twitterAuthClient branch and the fallback branch stay as they are. The comment in showManualSignUp still mentions 24 and probably needs rewording. A test should confirm that accepting the warning still opens the sign-up URL, and that the shared constants hold distinct values.